Many of our fragments skip the project's shared base fragment. Their generated Hilt parent classes extend the framework Fragment directly, so whatever the shared base provides never reaches these screens. Every Hilt-injected fragment should inherit the project's common base behaviour consistently.

Today GroupCalculationHomeFragment carries a bare @AndroidEntryPoint and extends Hilt_GroupCalculationHomeFragment. With the Hilt Gradle plugin, the generated Hilt_ class then takes the framework Fragment as its own parent. The base type that many files refer to, miveno.org.ui.BaseFragment, is not in that chain. I don't want to hand-edit generated code, and I don't want to drop the Hilt_ pattern. Passing BaseFragment as the annotation value tells the Hilt processor which class the generated parent should extend. That keeps each fragment's existing `: Hilt_X()` declaration and needs only an import.

The same edit applies to the Kotlin fragments (using ::class) and to the Java ones such as MainProductListFragment and ShopDetailFragment (using .class). Fragments that also implement NavigationResult keep that interface. One edge case still needs a check: BaseFragment must be abstract-compatible with Fragment and expose a no-arg constructor, or the generated class won't compile. A useful test builds and opens a converted fragment, then asserts it is an instance of BaseFragment and that injected fields are populated.